The Realm proxy classes cast values that already have the target type. The calls affected are the realm.a(...) row-creation calls in the copy methods and some column getters. These redundant casts add noise and compiler or lint warnings. The copy code should read cleanly without them, and its behaviour should not change.

In DayPointRealmProxy's copy path, the managed object is created with realm.a(DayPointRealm.class, id, false, Collections.<String>emptyList()), and the result is then cast to DayPointRealm. Judging by the sibling proxies, realm.a is probably generic in the class argument and returns that type, so the cast does nothing. I'll confirm that against its signature. The same pattern appears across the other proxies, both on realm.a and on column getters such as n(...) and c(...). The row-creation comments and the ordering stay as they are: the id is passed at creation, and the object is put in the cache before the fields are copied.

I'm only dropping the redundant casts. I'm not touching the cast to RealmObjectProxy in cache.put, or the casts to the proxy interface. Those change the static type and are still needed. The only risk is if realm.a returns a raw or wider type. Then removing the cast would fail to compile, not change behaviour, so a clean build is the real check. Existing copyOrUpdate tests should pass unchanged.